The repository service finds its connection profile through the general-purpose helper in the common util package. It should use the integration-oriented connection profile helper instead, so this service no longer depends on that util class. The lookup must behave exactly as it does today.

Today OQWTRepositoryService builds a ConnectionProfileHelper from dbInfo's type, server, port, name, userID and password, with "OPM" as the product name. It then calls setCheckUserPassword(true), so user and password are checked before the lookup. The only link to com.ibm.datatools.dsoe.common.util here is that helper and its import. I want the service to use IntgConnectionProfileHelper, which is probably in this same serv package, so no new import is needed and the util import can go.

I'm swapping the type rather than reworking the lookup. That keeps the arguments, the "OPM" name and the user/password check the same. I still need to confirm that IntgConnectionProfileHelper has a constructor with the same seven arguments, and has setCheckUserPassword and every later method the service calls on it. If any of these differ, this call site has to be adapted. A test should show three things: a matching server, port, database and credentials still finds the profile; a wrong password doesn't match while the check is on; and "OPM" is still passed as the product name.